The expression parser accepts a curly-bracket sequence that is never closed. If the input ends before the matching '}', parsing quietly succeeds using whatever text was consumed. It should instead report a parse error saying a right curly bracket is expected, so malformed input is caught.

In Sequence's parsing loop I skip whitespace and comments and then iterate while iRun is below paStr.length(). The loop stops with a break when it sees '}' or when a sub-element is followed by '}'. It throws only when the character after an element is neither ';' nor '}'. The trouble is end of input. If the string runs out, the while condition simply goes false, and execution drops through to setting sequ.strSource and iSrcLength as if the sequence had closed. So "{a;b" and even "{" are accepted.

I'll keep a flag that is set at both break sites where '}' is consumed, and throw an ExpressionParseException after the loop when it is still unset. The error uses the same line, column and source arguments as the existing one. A flag is simpler than trying to infer closure from iRun or from the last character, because a trailing ';' also ends input. Tests should cover "{", "{a;", and "{a" failing, and "{}" and "{a;b}" still passing.